The rounded-corner image transformation is written against base types and helpers with unclear names (`f_2`, `y_2`, `y3.c`) instead of the image-loading library's real API. Because of that it is hard to read and probably does not build against that library. It should work as a proper Glide transformation that center-crops each bitmap to the requested size and rounds its corners by `radius`.

Right now `RoundedBitmapTransformation` extends `f_2` and overrides `c(pool: y3.c, …)` and `a(messageDigest)`. Inside `c` it crops with `y_2.b(pool, toTransform, outWidth, outHeight)` and asks the pool for an ARGB_8888 bitmap through `pool.d(...)`. If that returns null, it falls back to `Bitmap.createBitmap`. Each of these calls has a clear match in Glide's transformation contract:
- `f_2` is the `BitmapTransformation` base class.
- `c` is `transform`, and `y3.c` is `BitmapPool`.
- `y_2.b` is `TransformationUtils.centerCrop`.
- `pool.d` is `BitmapPool.get`.
- `a` is `updateDiskCacheKey`.

I want the class written against those real names. Keeping the unclear names behind some alias layer would only hide what the code does and tie it to something the library does not expose.

The drawing logic between cropping and returning stays as it is. In current Glide, `BitmapPool.get` probably never returns null, so the null fallback becomes dead code. It is harmless, so I leave it in.

`updateDiskCacheKey` still writes nothing. As the comment says, transformations with different radii therefore share a digest. That needs its own look and is not part of this rename.

I still need to confirm the Glide dependency is on the build path. I also need to check the other places that build this transformation and pass it to Glide.

A test should check three things:
- the output has the cropped width and height;
- a corner pixel is transparent when the radius is non-zero;
- the center pixel keeps the source color.